On the enterprise legal-person form, picking an ID-card front, ID-card back or bank-card photo from the gallery does nothing. The picture never appears in its place and is never uploaded, so the merchant cannot finish the enterprise upgrade. Each picked photo should be shown and uploaded. If a picture cannot be handled, the user should get a message instead of a crash.

CorporationUserInfoActivity launches the photo picker through TakePhoto. It also starts another screen with startActivityForResult(intent, REQUEST_CODE) for the bank-card case. The activity does not override onActivityResult, so the picker's result never reaches TakePhoto. Its success callback never runs, and the SimpleDraweeViews for the face front, face back and bank card stay empty. I'll override onActivityResult, keep the call to super, and forward the result to getTakePhoto() only when resultCode is Activity.RESULT_OK. A cancelled pick then simply does nothing. TakePhoto will also see REQUEST_CODE results. It probably ignores request codes it did not issue, but that still needs a look.

A very large picture can make TakePhoto's processing throw. I'll wrap the forwarding in a try/catch and show a toast asking the user to choose another, smaller image, so the activity does not crash. The test should cover the full flow. It opens the form through 商户开通 › 商户信息 › upgrade. It then picks a gallery photo for each of the three places and checks that each SimpleDraweeView's controller points at a "/takephoto/" file. Finally it checks that the server records exactly 3 uploads.